The style guide's buttons screen no longer builds. Its view lookups are now treated as possibly null, so calls chained straight onto them are rejected. The design library's buttons also no longer offer the loading call this screen uses. The screen should build again and behave as before. The dark mode switch keeps its shared listener. Each of the six sample buttons (primary, secondary and tertiary, in light and dark variants) shows its loading state when tapped. A missing view should fail loudly instead of being silently skipped, the same way the other screens being updated alongside it handle this.

In onViewCreated this fragment looks up the dark mode Switch and attaches the singleton DarkModeCheckListener. It then looks up each of the six design buttons through requireView().findViewById and sets a click listener on it. Inside each listener it looks the same button up again and calls loading(true). Every call is chained directly on the result of findViewById. Now that the lookup's result is typed as nullable, none of those chains compile. The buttons' loading entry point has also changed: the loading state is now set through setLoading.

The choice is how to deal with the nullable lookup. Safe calls would compile, but a missing view would then do nothing at all. A wrong ID or a layout change would hide behind a silently dead button in a screen whose whole purpose is to show the components. I'd rather assert non-null with !! and crash at the lookup. That matches how the other fragments and views getting the same treatment handle it: BiometricsFragment, GenericErrorView, the cells, groups and colors style guide screens, CSCellRadioTitle, and FluxMonitorFragment. A lookup that throws on a missing view would also work, but mixing styles across these files for no gain isn't worth it. Whether the minimum SDK allows it would need a check anyway.

I'm keeping the structure as it is. Each button is still looked up again inside its click handler rather than captured, and both lookups get the assertion. The comments about the singleton listener and the re-lookup stay. Capturing the button once would be tidier, but it is a separate change. requireView() inside the handlers behaves as before if a click somehow arrives after the view is gone. The two-line formatting for the dark variants and the secondary button stays too, with !! on the lookup line and setLoading on the continuation.

Beyond this file, every other findViewById chain in the project needs the same assertion. Every caller of the old loading method needs the rename. The other renames in the design library need their callers updated as well; the ones in the sibling files are the progress item's descriptionResId, the swatch's showColor and the context.getDimen extension. Those still need a sweep through files I'm not touching here. A test should pin down that the screen inflates without throwing, that each of the six buttons enters its loading state after a click, and that toggling the switch reaches the dark mode listener. At minimum, the project has to compile.